The refund check screen test only confirms that each status code gets the right label. It says nothing about the refund progress timeline. Nothing checks that the extra timeline rows stay hidden when a refund has a single action, or that they appear once more actions exist. A regression in that display would go unnoticed, so coverage for it is wanted.

Right now the test takes the first refund of finished goods. For each status code it opens CheckRefundActivity with the refund id and waits for tv_refundinfo_status. It then checks that the label matches the expected entry in the array of Chinese status strings. The timeline rows line2 and line3 and their status texts are never checked. I want to extend this test rather than add another, because it already builds the refund and opens the screen. Inside the loop, the refund as the server returns it has only the action the screen shows first. So I assert that line2 is GONE for every code.

After the loop I append two copies of the first action to refund.actions, which gives three actions. I open the activity again. I wait for tv_refundinfo_statusc3 to be filled, since that is probably the last view the screen binds. Then I assert that line2 and line3 are both VISIBLE. Reusing the first action is enough, because only the number of actions should decide visibility. I rename the test so its name says it also covers the timeline.